The item-click handler in the feedback "my point" fragment casts the adapter's element to a feedback session type before opening the session screen. This cast is redundant and forces an extra import. Clean it up so the handler passes the element straight through, keeping the same behaviour.

In onItemClick, the fragment takes mAdapter.getList().get(position - mListView.getHeaderViewsCount()) and casts it to FbMessageSession before handing it to FeedbackSessionActivity.invoke. The FbMessageSession import exists only for that cast. Since no other file changes alongside this, the adapter's list probably already has a type that invoke accepts. That would make the cast a no-op at compile time, and the import noise.

I drop the cast and the import and pass the element directly. I keep the header-count subtraction, because it maps list positions to adapter rows when headers exist. I still need to confirm that FbSessionAdapter's getList() returns a list whose element type matches invoke's parameter. If it returns a raw list or a supertype, dropping the cast breaks the build, so compilation is the real check. A quick test is that tapping a row still opens the matching session.